The coordinate chart view cannot render at all right now. Several of its paints, including the axis line, axis label text, the bold selected value, the unit text, the selection marker line, and the card shadow, are given an empty color string. Parsing an empty color string fails at runtime, so the chart throws as soon as these paints are first used or the shadow is set. I want every one of these colors to be a real value that fits the chart's light, gray design, so the chart draws without crashing and looks consistent.

Right now each lazily built paint in `CoordinateChartsView` (`_linePaint`, `_coordinateTextPaint`, `_selectBoldTextPaint`, `_textUnitPaint`, `_selectedLinePaint`) sets its color with `Color.parseColor("")`. The shadow call on `_cardBackPaint` uses the same empty string, but only when `config.needShade()` is true. `Color.parseColor` throws `IllegalArgumentException` on an unknown color string, but an empty string fails earlier, with a `StringIndexOutOfBoundsException` when it reads the first character. Because the paints are `by lazy`, the crash happens on first access, which is probably during the first draw. The shadow only fails on the shaded path, so a chart without shading might get a little further before it dies.

The smallest fix is to put real hex literals in those places. A neutral palette fits a chart: light gray `#E5E5E5` for the axis lines, mid gray `#999999` for the axis labels and the unit text, dark `#333333` for the emphasized selected value, `#CCCCCC` for the selection line, and a faint translucent black `#0F000000` in ARGB form for the card shadow. I could move these into color resources or styleable attributes, and that would make theming possible. But the view keeps its other styling in code, so inline literals keep this change limited to removing the crash. Theming can come later if it's needed. The `else` branch that clears the shadow already passes the integer 0 and stays as it is.

For a test, I want to inflate the view and draw it onto a bitmap-backed `Canvas`, with `needShade()` both true and false, and check that nothing throws. A quick check of each paint's resolved `color` against the expected ARGB ints would lock in the palette.